Many Robolectric tests fake the image picker's reply by passing the literal result code 1004 together with the "extra_result_items" extra. If the picker's result code ever changes, these tests fall out of step and quietly stop covering the real path. The tests should use the picker's own declared result code.

Right now RealNameTest, and the same helper in LongTaskPostTest, VideoUploadTest, GroupBuyTest, TaskTakeTest, TvTerminalTest, GroundCreateTest, ShopLicenceTest and ShopBannerTest, calls shadowOf(...).receiveResult(picker, 1004, intent). The 1004 is a magic number copied from the picker. The screen under test probably branches on this result code in onActivityResult. If the value drifts, the fake reply would be dropped without error and the screen would never see the images. I'd rather the tests break loudly or stay in sync.

The picker probably already declares this code as ImagePicker.RESULT_CODE_ITEMS, and the screens should check against it. I still need to look at the ImagePicker class in com.nk.milihui.imagepicker to confirm. If the constant isn't there, I'll add it and switch the picker's setResult to use it. Then each test gets an ImagePicker import and uses that constant in place of 1004. Nothing else about the tests changes, including the "extra_result_items" key, which I'm leaving as a literal for now. Only some tests have upload assertions after the fake reply, such as the toast check in ShopLicenceTest, so they do not prove the result is delivered everywhere.